The shared deal/terminal data object keeps clearing values under names that have nothing to do with what they hold. The currency sits in "status", the charged amount in "balance", the card number in "dealId", card validity in "cardNumber", and so on. Every screen that builds a clearing request or shows a deal summary has to know this hidden mapping, and one slip silently sends or shows the wrong value. I want each value reachable under a name that says what it is. Screens, refunds and outgoing requests should behave exactly as they do today.

Today the total-clearing summary reads every value through an unrelated accessor. It picks the currency label by switching on getStatus(). It formats getBalance() as the amount and masks getDealId() as the card number. It prints getCardNumber() as the validity and getFilterKey() as the details ID. It hands getRefundCount() as the payment type, and getTotalAmount() and getFirstAmount() as the first and periodic payments, to FormatUtils.formatPayment. The submit path copies the same crossed-over getters into a ClearingItemData. The detail fragment carries a comment that spells out this mapping ("CardNumber in DealId, CardValidity in CardNumber…"). That comment shows how easily the mapping is misread.

The cause is that the data-warehouse class reuses generic slots (status, balance, searchKey, refundCount, totalAmount, installments, companyName) for clearing fields. The fix I prefer is to give that class accessors named for the clearing meaning: getCurrency, getAmount, getCardNumber, getCardValidity, getCardTrack, getCvv, getDetails, getPaymentType, getFirstAmount, getOtherAmount, getTerminalNumber, getRegistrationNumber. I then move every caller over at once. Another option is to keep the old slots and add a comment at each call site. That leaves the trap in place and is exactly what already failed to stay readable. Translation helpers at each screen would just duplicate the mapping again. The rename needs to happen in one step, so the writers (ClearingStep2Fragment, the cursor load in DealDetailsFragment, ClearingFragment's card-track handling) and the readers agree.

The shift in the amount fields is the easy thing to get wrong. ClearingStep2Fragment currently stores the first payment in setTotalAmount and the periodic payment in setFirstAmount. After the change they go to setFirstAmount and setOtherAmount, and every reader has to follow. This summary's formatPayment call therefore passes getFirstAmount then getOtherAmount. The request builder maps firstAmount and otherAmount one to one. doRefund has to negate amount, first, other and credit, which are still four values, so a refund still flips sign and running it twice still restores it. The default branch of the currency switch still leaves the label empty for values outside 0 to 2. The card mask still strips dashes first and then chooses the long or short form by length.

This class cannot be finished alone. The data class must expose the new names. The other clearing screens and the cursor-to-deal load must set through them. Whatever checkValues does must compare the typed card against the new card-number field rather than DealId. Shared-preference keys such as registrationNumber feed setRegistrationNumber now, and the remaining callers still need a look. A few assignments into ClearingItemData, such as date from getLoginName and time from getPassword, remain as they are. I am not touching the request's own field layout here, so the values that reach the server should sit in the same request slots as before.

Renaming setters in a class with many near-identical double fields is risky in one specific way. If the compiler accepts a leftover old accessor, a value goes out silently swapped. I plan to remove the old names rather than deprecate them, so any caller I miss fails to build.

A test should fill a terminal record through the clearing form path with distinct values in every field. It should then check that the ClearingItemData built for submission carries each value in the same slot it did before the rename. In particular, firstAmount should hold the first payment and otherAmount the periodic one. It should also pin doRefund negating the four amounts, the currency label for 0, 1, 2 and an out-of-range value, and the card mask for a long and a short number.